The article detail screen mishandles its web view across the activity lifecycle. Coming back to the screen tears the web view down instead of resuming it, and leaving the screen resumes it instead of pausing it. Returning from another app or screen can therefore leave the article broken or blank. The screen should resume the web view on resume and pause it on pause. This activity also still refers to helpers, callbacks and event-bus calls under short, opaque names. The sibling detail activities now use descriptive names for the same things, and this screen has to match them so the project builds and reads consistently.

In `DetailNewsItemActivity`, `onResume` calls `articleWebView.destroyWebView()`. The pause path, the one that also pauses `videoPendantView`, calls `articleWebView.resumeWebView()`. The two calls are probably just swapped. A user who leaves the article and comes back gets a destroyed web view, and while the screen is in the background the web view is told to resume. The fix is to call `resumeWebView()` in `onResume` and `pauseWebView()` in the pause path. I'm not moving the `articleWebView != null` guards or changing the order relative to `super` or the video pendant, so only the lifecycle bug changes.

The rest of this file still uses names its collaborators no longer use. The sibling activities already have the descriptive forms. `DetailNewsItemFourActivity` calls `bottomView.canFinish()`, `share()`, `showCommentList()` and `bindNewItem(...)`. It implements `LoadingView.OnRetryListener`, overrides `onRefreshComments`, and imports `ArticleJsBridge` from `jsbridge` and the helpers from `helper`. `DetailNewsItemFiveActivity` uses `loadNewsDetail`, `onSuccess`/`onFailure` and `EventBus.getDefault().post`.

I could give the old names aliases so both spellings keep working. Since the siblings have already moved, though, two names for every bottom-view action would just drift apart. So this activity follows the same vocabulary everywhere:

- imports from `helper`, `jsbridge` and `statistics`
- `OnRetryListener.onRetry` for the failed-load click
- `canFinish`, `share`, `writeComment`, `isCommentEnabled`, `setSwitchVisible` and `bindNewItem` on the bottom view
- `loadNewsDetail` on `NewsDetailLoader`
- `sendReadStatistics` on `StatisticsManager`
- `VoiceReadService.isPlaying`

The event bus calls change from `a().d`, `a().a` and `a().c` to `getDefault().post`, `register` and `unregister`. That matches the `de.greenrobot.event.EventBus` usage in the Four activity.

The web view client overrides become `shouldOverrideUrlLoading`, `onPageFinished` and `onProgressChanged`. Each keeps its `super` call. These are the risky ones. If a base class method were renamed and an override were not, the callback would silently stop firing. The page would then never hide `loadingView`, never bind `NewsActionDialog`, and never set `contentLoaded` at progress 100. The `@Override` annotations turn any mismatch into a compile error, so I'm keeping them on every renamed callback. The bottom-bar listener's `onRefreshComments` is covered the same way.

One thing must not change. `register(this, "onVoiceReadStateChanged", VoiceReadStateEvent.class)` looks the handler up by string, and the comment next to it says so. The handler keeps its name, so the string stays as it is. Behaviour around the renames also stays put. Retry still returns early when `newsItemEntity` is null or a load is in flight. Next and previous still post `ItemReadEvent(position)` before updating the cache. The switch is still hidden for navType 1, 3 or 4. Read time is still reported only when `newsDetail` is non-null.

Other call sites probably still use the old names. Anything else implementing `OnLoadingActionListener`, calling `bottomView.handleBackPressed`, or reading `VoiceReadService.isReading` needs a look. The compiler should surface most of them.

A test should pin down the lifecycle first. After a pause and resume, the web view has been paused once and resumed once, never destroyed, and the article content is still there. Beyond that, a failed load followed by a retry click should reload the current position, and should be ignored while a load is running. Moving next or previous should post an `ItemReadEvent` carrying the new position. `onPageFinished` should hide the loading view. Destroying after a successful load should send read statistics with the elapsed time since `startTime`. The voice-read handler should still be invoked through the string registration.